The direct registration screen's first fragment does not fit the standard AndroidX Fragment API. Its lifecycle overrides, its argument handling, its activity lookups and the way it shows the date-of-birth picker all use short, unclear method names. Its date picker also extends a base dialog class instead of the library's dialog fragment. As a result the file probably does not build against the library, and it is hard to read. The fragment should use the ordinary Fragment and DialogFragment calls, and its behaviour should stay the same: the arguments it reads, the keyboard handling, and the date picker with its age check.

Right now `DirectRegFragment` overrides methods named `o0` and `K0`. `newInstance` hands its bundle to `w1`, `onCreate`-style code reads the bundle back through `o()`, and the window and dialog contexts come from `i()`. The date picker is shown with `y()` as its manager, and `DatePickerFragment` extends `BaseDialogFragment`. None of these names says what it does. Even the javadoc on `newInstance` points readers at `o0` as the place the keys are read back. The sibling fragments have the same problem, `DirectRegAttachmentFragment` and `AttachmentFragment`, so I am treating this as one cleanup across the registration screens rather than a fix to one file.

From how each name is used, the mapping is clear. `o0(Bundle)` reads the arguments after calling super, so it is `onCreate`. `w1` stores the argument bundle, so it is `setArguments`, and `o()` returns it, so it is `getArguments`. `i()` supplies a window and a context, so it is `getActivity`. `K0(Bundle)` only calls super, so it is `onViewStateRestored`. `y()` is the manager the dialog is shown in. I will rename the overrides so `@Override` actually binds to the lifecycle callbacks, and update the javadoc to say `onCreate`.

For showing the picker, I could use the child fragment manager or the deprecated `getFragmentManager`. I am choosing `getParentFragmentManager`, because it is the manager that holds this fragment, which matches what the dialog was shown in before, and it is not deprecated. A child manager would tie the dialog to this fragment's own child stack. That would change behaviour for no gain. I am replacing `BaseDialogFragment` with `androidx.fragment.app.DialogFragment` for both the field type and the superclass. `show(FragmentManager, String)` and `onCreateDialog` already fit that class, so only the context calls in the picker body change. The `DatePickerDialog` and the age-warning `AlertDialog.Builder` both need a context, and `getActivity()` is used for those. I am keeping `getActivity()` rather than switching to `requireActivity()` here so that the existing behaviour stays the same.

There are edge cases. `onCreate` reads `getArguments()` without a null check. That works when the fragment comes from `newInstance`, and system recreation keeps the arguments. A fragment built directly with the constructor would fail, though, so I should check the other callers. `DatePickerFragment` is a public static nested class with an implicit no-arg constructor, so the framework can still recreate it after rotation. That matters because it writes its result through the static `dobView` and `calendar`. The age check and its message, "Age Should Be Greater Than 18 Years or Less Than 58 Years.", stay as they are. The dialog is still not cancelable.

Other places need the same renames. `DirectRegAttachmentFragment` uses `onCreate`, `getArguments`, `getActivity` and `requireActivity` for its toast. `AttachmentFragment` uses `setArguments` and `getArguments`. Whatever defines `BaseDialogFragment` may become unused, and I still need to check whether anything else extends it before removing it. The new `androidx.fragment.app.DialogFragment` import is also needed here.

A test should pin down four things. First, arguments from `newInstance` are available in `onCreate`, meaning `someInt` and `someTitle` round-trip. Second, after `onCreateView` the activity window has the soft input mode set to adjust-resize plus always-visible. Third, clicking the date-of-birth view adds a `DatePickerFragment` tagged "Theme 2" to the parent fragment manager, and its dialog is a `DatePickerDialog`. Fourth, choosing a date outside the allowed age range shows the non-cancelable warning and leaves the field text unchanged, while an in-range date writes the formatted date into `dobView`.